When hideTabContent runs for a tab, it builds a layout holding the given text but never attaches it. It only hides the tab's existing custom view, so the tab goes blank. The tab should show the given text in place of its old content.

Right now hideTabContent creates a LinearLayout, puts a GothamRoundedMediumTV with the passed string into it, and then throws that layout away. It takes the tab at e_22's position, sets its current custom view's visibility to 8 (GONE), and sets tabEventsEnabled to false. The doc comment even admits the layout is never attached. The string argument therefore has no effect, and the tab shows nothing. Hiding the old view also calls getCustomView() without a null check, which would fail on a tab that has no custom view.

The layout already exists, so the simplest fix is to install it with setCustomView on the tab looked up by position. I'm not stacking it on top of a hidden old view. Replacing the view also removes the need for a custom view to exist first. I'll keep the early return when there is no context. I'll also keep turning tab events off, and update the doc comment. A test should check that the tab's custom view afterwards contains the given text and that tabEventsEnabled is false.